The change-password screen's activity refers to its binding class and view model only through the opaque names g_2 and fb.c_2. That makes the screen hard to read and maintain. The wanted outcome is names that say what each type is. Behaviour must stay the same.

Today ChangePasswordActivity inflates activity_change_password with DataBindingUtil.setContentView and stores the result as a g_2. It then hands setChangePasswordViewModel a new fb.c_2 built from the activity and the binding. Nothing is wrong at runtime. The problem is that g_2 and c_2 tell a reader nothing. The abstract binding, its implementation h_2 and the view model all carry names whose meaning is unclear. The fix is to rename them rather than wrap them or add aliases. Data binding's own convention names a layout's binding class after the layout. For activity_change_password that gives ActivityChangePasswordBinding. The view model becomes fb.ChangePasswordViewModel.

The rename has to be consistent across files, or the build breaks. That covers the abstract binding and its inflate overloads, the Impl class and its cast in setVariable, the view model's constructor, and the click listener type oa.OnClickListener. The variable id check and the setter logic stay untouched. A compile plus a smoke test that opening the screen still wires up the view model is enough.